The item adapters' onBindViewModel methods still cast the results of getEntityForPosition and holder.getViewModel() to the concrete item and view-model types, even though the adapters are declared with those types as generic parameters. Remove these redundant casts so the binding code is cleaner and the compiler checks the types.

In PersonalAdapter.onBindViewModel I fetch the row's entity with getEntityForPosition and cast it to PersonalItem. I then reuse the holder's view model, cast to PersonalItemViewModel, or create a new one if the holder has none. The holder is typed as BaseViewHolder<PersonalItemViewModel>, so getViewModel() should already return that type, and the view-model cast adds nothing. The entity cast only becomes redundant if getEntityForPosition returns the adapter's second type parameter. That signature, and the one for getViewModel, still need a check in BaseAdapter and BaseViewHolder. If either returns Object or a raw type, dropping the cast breaks the build.

I am removing the casts rather than adding wrapper helpers, because the generics already carry the types. Behaviour stays the same: the null check, the fresh PersonalItemViewModel(application) fallback, and setting the item before binding are untouched. HomeRecomAdapter, CoachDetailInfoAdapter and both CommentReport adapters have the same redundant view-model casts and need the same cleanup. A successful compile is the main check. A bind test should also confirm that a recycled holder keeps its existing view model and shows the new position's item.